When the springboard screen opens the earphone detail page after saving the tone setting, it passes only the device address and name. The product id is never passed. The detail page should open through the app's standard route with the product id included, so it can identify the product.

Right now SpringBoardActivity saves the ear tone setting and then calls EarphoneRepository.getInstance().openDetail(this, openDetailDeviceId, deviceName). That call takes only the address and the name, so the productId this activity already has never reaches the detail screen. Other screens, such as PersonalDressActivity under /home/detail/dress, take device_mac_info, product_id and device_name as extras and go through MelodyUiManager routes. I'll build the "/home/detail" route with MelodyUiManager.getInstance().buildRoute, add those three arguments, and call navigateInternal(this, null, -1). I'm not going to extend openDetail, because the route builder is the path the UI already uses for navigation.

The when (activityId) branching afterwards, for headset_shoot and personal_dress, stays as it is. I still need to check that the /home/detail route is registered and that it reads exactly these argument keys. A test should confirm that the detail screen receives the address, the name and the product id, and that the later activity-specific navigation still runs.